When a request on the talk publish screen fails, nothing tells the user: the error is swallowed and the screen just sits there. Each address pick also leaves its geocoder alive. Failures should be shown to the user, and geocoders should be released once they have answered.

In TalkFabuActivity, one request callback has an empty onHttpError, so an errorMessage from the server is silently dropped. The fix is to show it with UiUtil.showShort, the same way the sibling publish screens are getting it. getGpsFromAddress creates a fresh GeoCoder on every pick and never destroys it, so each pick leaks one native geocoder.

The other screens keep a single mCoder field and destroy it in onDestroy. Here the coder is local to the pick, so destroying it inside onGetGeoCodeResult, once it has answered, fits better than promoting it to a field. I call destroy first, before the early returns for a null result or a missing location, so every path releases it. The rest of the listener keeps its current behaviour: an error code still zeroes lat and lon and leaves add unchanged. I should check whether the coder is needed after that callback; probably not, since it only serves one query. A test would have a failing request surface its message as a toast.